Device-ID lookups in the home screen views and the category fragment still go through the old `com.jalrirex.proto` package's `PhoneTool`, even though other helpers (such as `EventTracker`) already live in `protollib`. These callers should use the `protollib` device utility so the old package can be dropped.

Right now `XHomeViewNew.loadBtmConData2` passes `PhoneTool.getDeviceId(context)` to `CachedContentTask.execute`, along with `lastContentId`. It only does this when `uuid` is non-null. `JRCDAFragment` and `JRCDAItemSelectedListener` call the same helper whenever a category needs a device ID, and otherwise set `deviceId` to an empty string. `JRCDAFragment` also still imports `OnClickInfo` from the old `proto.model` package. Since `EventTracker` already comes from `protollib.util`, the device lookup probably belongs in `protollib` too, as `DeviceUtils.getDeviceId(Context)`. I am switching callers over rather than keeping a `PhoneTool` shim, because a shim would keep the old package alive.

Every call keeps the same argument. The conditions around the calls stay as they are: the `uuid` null check, `needsDeviceId`, `isNianhuaCategory`, and the empty-string fallback. I still need to check that `DeviceUtils.getDeviceId` returns the same value `PhoneTool` did, since cached-content lookups key on it. I also need to search the project for any remaining `com.jalrirex.proto.` imports. A test should confirm that `CachedContentTask` receives the same device ID for a fixed context as before.